When a player with the Handling protection mines while holding a pickaxe, axe, shovel or hoe, the doubled break speed is applied only on the server. The client still times the break at the normal speed, so the player sees the block crack at the old rate while the server disagrees about when it should break. Mining with a handled tool should feel twice as fast on the player's own screen, matching the server. Damage and repair effects should stay server-only as they are.

Right now onBreakSpeed only acts when event.getEntity() is a ServerPlayer. In that case it reads the protections capability, checks for HandlingProtection.ID, and if the main-hand item is a PickaxeItem, AxeItem, ShovelItem or HoeItem, it sets the new speed to twice the original. Because of the ServerPlayer guard, the client-side BreakSpeed event is never touched. The client times the dig on its own, though, so the boost is invisible to the player and the two sides disagree about timing.

The fix is to drop the guard and work on the plain Player from event.getEntity(). The capability lookup and item check stay the same. The speed is still computed from getOriginalSpeed() times 2.0f, so as the existing comment says, any new speed set by earlier handlers is replaced. I keep that behaviour and do not chain onto getNewSpeed. The ServerPlayer checks elsewhere in the class stay, because damage and repair must stay server-only. The class comment needs updating to say that only break speed runs on both sides.

One catch is that the client only gets the doubling if the client-side player actually has HandlingProtection in its capability. That probably depends on capability sync, which I still need to check. If it isn't synced, the client simply falls back to the normal speed. The test helper breakSpeed should take a Player rather than a ServerPlayer. That lets a test post BreakSpeed for a non-server player holding HANDLING and check it gets double speed with a tool and the original speed without one.